When a saved meeting is reopened and the user taps Edit, the Close/Back button still opens the CloseMeeting screen instead of going back. While editing, that button should just finish the screen, so a user abandoning an edit isn't pushed into closing out the meeting.

In AddMeeting's click handler, the closeBtn branch only checks FLAG. When FLAG is false it finishes. When it is true, meaning an opened meeting, it starts CloseMeeting with the visit id. EditFlag is ignored there. So once editBtn has made the fields editable, the same button still launches CloseMeeting, even though the user is in the middle of an edit. The fix I want is to treat editing like the Back case: finish when FLAG is false or EditFlag is set. I'm choosing this over touching FLAG itself because FLAG probably drives other behaviour for opened meetings. The comment needs to say the same thing.

For the test, I'm extending the existing reopen test in AddMeetingTest. After the meeting is saved, it reopens the meeting and waits for the title to load. It then taps editBtn and then closeBtn. It asserts the activity is finishing and that no next activity was started, so CloseMeeting is never launched. That needs assertNull imported.